The family feature's data layer (the Retrofit API interface, the remote source, and the repository interface and implementation) declares every request with a type named `b0`, imported from `f.a`. The two combined member-plus-clinic-group queries call a static `b0.B3`. These names are unclear. Anyone reading or calling these methods cannot tell what stream type they get back or how the two requests are combined. I want these signatures to use the standard RxJava observable type and a clearly named combining operator. Behaviour and endpoints should stay as they are, so the layer is readable and easier to maintain.

Today `FamilyRemoteSource` wraps a `FamilyApi` created through `RxRetroHttp.create`. Six of its eight methods return a `b0<...>` straight from the API, and all eight pass `MyApplication.apiPath` as the path prefix. `getFamilyMembersWithClinic` and `getPatientMembersWithClinic` pass a member request and `getClinicGroups` to `b0.B3`. Both are typed `b0<Object>`, and the comment says subscribers must check each item's type. So both results arrive on one untyped stream. That is the shape of a merge, and I'll use `Observable.merge` for it. Merge gives no ordering guarantee between the two lists, so callers that distinguish by type keep working. Callers that assume an order would not, and I'll check for that. The comment above `getFamilyMembersWithClinic` still says the requests are "handed to B3". It probably needs rewording to say they are merged.

I'm switching to `io.reactivex.Observable` throughout instead of wrapping or aliasing the odd type. The alias route would keep the unclear name alive. A full swap touches every layer at once: the retrofit method return types in `FamilyApi`, the `FamilyRepository` interface and its Javadoc-bearing declarations, `FamilyRepositoryImpl`'s overrides, and this source. These have to change together or the overrides stop compiling. Several other places still need a look. The first is whether `RxRetroHttp` registers an RxJava 2 call adapter that yields `io.reactivex.Observable`. The second is the presenters and anything else that subscribes to these methods and may name `b0` or call its methods. The last is whether other modules import `f.a.b0` at all.

The edge cases are mostly in the repository rather than here. `FamilyRepositoryImpl.getPatientMembersWithClinic` uses `TextUtils.isEmpty`, so a null or empty patient term falls back to the unfiltered members plus groups. A non-empty term goes to the filtered pairing in this source. `getPatientFamilyMembers` passes the term through unchanged even when empty. The type swap must not alter any of that. Both API member queries hit the same `familyManager` path, and that stays as is.

A test should pin down three things. First, `getFamilyMembersWithClinic` emits exactly two items, one member list and one clinic-group list, in either order, and completes. Second, an error from either request reaches the subscriber. Third, in the repository, null and "" patient terms route to the unfiltered pairing while a real term routes to the patient-filtered one, with the same userId going to both requests.